The utility class uses bare magic values where Android provides named constants. It compares the SDK level against a raw 21, asks for the activity manager with the literal string "activity", and opens the "config" preferences with mode 0. These read as unexplained numbers and strings. The goal is for the code to state its intent through the platform's own constants, with exactly the same behavior at runtime.

Right now `setStatusBarColor` gates on `Build.VERSION.SDK_INT >= 21`. `isServiceRunning` calls `getSystemService("activity")`, and both `getPicConfig` and `setPicConfig` open the "config" preferences with a bare `0`. Each literal equals a framework constant: 21 is `VERSION_CODES.LOLLIPOP`, "activity" is `Context.ACTIVITY_SERVICE`, and 0 is `Context.MODE_PRIVATE`. So I can swap them in without changing behavior, and the code becomes readable and lint-clean. The system bar tint helper is getting the same treatment. Its raw 19, flag masks, gravity ints, -1 for match-parent, and 8/0 visibility codes become KITKAT, `FLAG_TRANSLUCENT_*`, `Gravity.*`, `MATCH_PARENT`, and `View.GONE`/`VISIBLE`, so both files read consistently.

I'm not adding a wrapper or my own constants class. The platform already names these values, and a second layer would only hide them again. The comparison stays `>=` so the boundary is unchanged: API 21 itself still gets the colors, and anything below is left alone. The "config" key and the "pic_config" default "bmiddle" stay as they are, and `setPicConfig` still uses `commit`, which blocks the caller. No test should see a difference. At most, a check that the preferences round-trip through `setPicConfig`/`getPicConfig` and that `isServiceRunning` still resolves the manager would confirm that nothing shifted.